The launch screen reports page visits to Umeng through calls on a single-letter class with overloaded methods `a` and `b`, which makes it hard to tell page start from page end or resume from pause. Tracking should use Umeng's readable, named analytics API, matching the other screens, with the same "启动页" page label.

Right now `onResume` calls `com.umeng.a.g.a("启动页")` then `com.umeng.a.g.b(this)`. `onPause` does the same with the methods swapped: `b` with the label, then `a` with the activity. The String overload and the Context overload share names but mean opposite things. The class is `g` here and `f` in some other activities. It is unclear which name is right, and it is easy to swap a call and unbalance the page-start/page-end pairs. I am switching to `com.umeng.analytics.MobclickAgent`. The mapping is: `a(label)` becomes `onPageStart`, `b(label)` becomes `onPageEnd`, `b(this)` becomes `onResume`, and `a(this)` becomes `onPause`. I keep the fully qualified form that this file already uses and do not add an import.

I keep the order of calls the same, page call first, and keep the label text exactly as it is so existing reports continue. The same rewrite goes through the other activities, including their `com.umeng.a.*` imports. I still need to check that the analytics dependency exposes `MobclickAgent` and that no `com.umeng.a` references remain anywhere. A test should pin down two things. Resume should call `onPageStart("启动页")` before `onResume(this)`. Pause should call `onPageEnd("启动页")` before `onPause(this)`.